When a URL's cached age decision has to be cleared, only one cached entry goes away. The entries for that URL at the other age levels stay and keep serving the old decision. A URL that merely begins with the same text can also lose its entry by mistake. Clearing a URL should drop its decision at every age level and touch nothing else.

Right now the top-level cache key is the stripped URL joined directly to the user age, like "example.de-1". removeToplevelCacheEntry walks the key set, removes the first key that starts with the URL, and then breaks out of the loop. The break is there to avoid a ConcurrentModificationException from the key set iterator. Because of it, a URL cached for several age levels keeps all but one entry. The plain startsWith check also matches longer URLs that share the prefix. For example, "example.de" matches "example.dev-1". With no separator, a URL that ends in a digit could also run into the age text.

I want to put a space between the URL and the age in the key and match on url plus a space. That stops prefix collisions with other URLs. To remove every match, I'll loop over a copy of the key set, so removing keys doesn't disturb iteration and the break can go. I could use an iterator's remove instead, but the copy is simple enough. Entries cached under the old key format are probably in memory only, which still needs a look. The lookup and the removal must build keys the same way. A test should cache one URL at two ages, plus a second URL that shares the prefix, then remove the first URL and check that only the second one remains.